Every findViewById lookup in the fragment and the activities casts its result to the view type, such as (LinearLayout) or (RecyclerView). That is needless noise now that findViewById is generic, and it draws redundant-cast warnings. Drop the casts and keep behaviour exactly the same.

In FamilyPostItemFragment, onCreateView inflates the layout and then fetches adslyout_banner_fragmaent and recyclerViewPost through rootView.findViewById, with an explicit cast on each result. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is only clutter and lint noise. I want to remove each cast and leave the target types as they are: the local LinearLayout and the mRecyclerView field. If a view id ever resolved to the wrong class, it would still fail at runtime, just as it does now.

The same cleanup belongs in the activities: the scrolling activity and its close dialog, the pdf, mp4, mp3 and home content screens, and the splash screen. The reason is consistency, so I am not suppressing the warning in one place only. This is purely syntactic, so no behavioural test applies. A build that compiles without redundant-cast warnings and still inflates the same views is the check.